Several Robolectric test classes each open the web view activity their own way. Each one stores the current library and user in the settings, builds the activity and waits for background tasks, and several also build the same test reader by hand. The copies already differ, for example in the reader's personal name. The test setup should live in one shared place so the tests stay consistent and are easier to maintain.

In ScreenRulesTest, openWebView creates a BASettings on the Robolectric application and sets MUSTERSTADT and the given user. It marks the splash-screen version info as shown, builds BAActivityWebView with setup(), calls TestSupport.finishBackgroundTasks() and returns the activity. DevicesTest and WebViewTest repeat the settings-and-build steps, though they also allow a null user. WebViewTest needs the ActivityController itself so it can pause, stop and destroy it. The same drawer menu click, through NavigationView and an idle main looper, is also copied. ScreenRulesTest builds its reader with an empty personal name, while the others use "Erika Mustermann".

I will put the opening logic in TestSupport as a helper that returns the ActivityController, not the activity, because WebViewTest drives the lifecycle; the others just call get(). The helper keeps the null-user guard. ScreenRulesTest still sets isUpdateVersionInfoShown before opening, because only it needs that. Its user becomes the shared erika(), so its reader now has a personal name. Its two screen-rule tests need to keep passing, which should confirm the name plays no part there. TestSupport also gets the menu helper and the Robolectric, RuntimeEnvironment, NavigationView and ActivityController imports that its new helpers need.